In the tray components dialog, the local buffer that holds the tray's profile text has a garbled, misleading name, "tarrayRefBlurb". It should get a name that says what it holds, so the card-building code is easier to read and maintain. This is part of a wider cleanup of cryptic local names. Behaviour must not change.

In createCardForTray, a StringBuffer starts empty. It gets the result of trayProfile.getTrayProfileFor(m_TrayInfo, m_StorageArrayInfo) appended to it, and its toString() is passed to the TextAreaNoFocus constructor. The name "tarrayRefBlurb" says nothing about that content. It reads like a typo of "array ref" and hides the fact that it is the tray profile text shown in the info text area. I'm renaming it to trayProfileText, which matches the Profile object it comes from. I'm keeping the StringBuffer rather than switching to a plain String or StringBuilder, so the change stays a pure rename with no change in meaning.

The variable is local to the method, so only its declaration, the append call and the toString() call need updating. I'll realign the wrapped argument line of the append call to the new name. No test should be affected. The dialog should still show the same profile text, with the same size of 200 by 10 and the caret at position 0.